Several prescription and messaging call sites, recently converted from Java, do not compile against the request classes in `BasicRequest`. The agreement-prescription list search is built with `keywords` and `pageNum`. The drug body is built with `drugNumber` and `drugCode`. The drug search object is configured through setter-style calls. The service time list is given a read-only list. Separately, the group conversation history request needs to carry a session type. The request classes should accept these call shapes as they are, without changing the fields or values each request sends to the server.

Today `AgreementRxListReq` takes its search text as `name` and its page as `pageIndex`, with `pageSize` defaulting to 10. `Drugs` takes `amount` and `specCode`. The drug search class exposes `drugType`, `pageIndex`, `pageSize` and `oftenUsedDrugs` as Kotlin properties with no callable `set...` functions. `ServiceTimeList` demands a `MutableList<String>`. The converted callers keep their Java-era argument names and setter calls, so they fail to resolve. The message-history request, the one with `msgTime`, `pageSize`, `userId` and `isFilterGroup`, has no field for the conversation type.

I would rather make the request classes accept these shapes than rewrite every caller. For the two renamed-argument cases, a companion `operator fun invoke` lets existing `Type(keywords = …)` style calls resolve while the wire field names stay `name`/`pageIndex` and `amount`/`specCode`. For `Drugs`, the invoke has the same two `String` parameters as the constructor. Positional calls still pick the constructor, and only calls using the `drugNumber`/`drugCode` names reach the invoke. The constructor call inside the invoke is therefore not recursive. For the drug search, declaring `setDrugType` and the others next to `var` properties would clash with the generated JVM setters, so each gets a distinct `@JvmName`. Kotlin callers still write `setDrugType(…)`, and Java callers keep using the ordinary property setters.

Adding `imType: Int? = null` last, with a default, leaves every current construction of that request valid. Whether a null is serialized or dropped depends on the JSON setup and probably needs a quick look. Relaxing `serviceTimeList` to `List<String>` breaks any code that mutates the list through the property, and usages should be checked for that. Companion functions and member functions add no serialized fields, so request bodies should stay the same. This matters alongside the related response-model edits.

Tests should cover the following. The keyword invoke maps `keywords` to `name` and `pageNum` to `pageIndex`, and uses the given `pageSize` while leaving the category ids null. A `Drugs` built by argument name equals one built positionally. Each setter-style call changes exactly its named property. The serialized drug search and `Drugs` bodies are unchanged from before.